The generic message-dialog helper is still called AppAlertDialog. That name reads like an app-wide alert framework, but the class only shows a title and message. Rename it everywhere, including the error dialogs in SnsDialog, so callers read clearly and the codebase compiles against one consistent name.

SnsDialog has three private helpers: showConnectivityError, showFbAppMissingError and showFbEnableError. Each builds the dialog from a context, a title string and a message string, then calls showDialog(null, null). The title is error_title for the first two and fix_title for the last. Other callers use the same class's static helpers, such as showServerError, showSdCardNotFound, showSdCardLimit, createNoNetworkDialog and createServerErrorDialog. Renaming the class breaks every one of these call sites and every import of unnamed.AppAlertDialog, so all of them have to move to MessageDialog together.

I'm doing a straight rename rather than adding an alias or a subclass. That keeps one type, not two names that could drift apart. The constructor signature and showDialog(null, null) stay exactly as they are, so behaviour should be unchanged. The only risk is a call site I miss, and the compiler will catch that. A test only needs to confirm that each SnsDialog error still shows the same title and message strings.